Robolectric tests that share the test-support helpers are flaky and can stall. A background load that DataManager starts in one test can still be waiting for the main looper when the next test begins. Because AsyncTask work runs through one shared queue, that leftover task holds up later tests. Each test should start with a clean AsyncTask queue, and setup should only return once DataManager's first load has really finished.

Today reset() signs out of FirebaseAuth and clears DataManager's process-wide state, such as its firestore field. initData() calls DataManager.initialize(context()), points the ConfiguredTrackingClient at the stub server's tracking URL, and then calls idle(). Draining the main looper once does not mean the first load's background task has finished. With Robolectric's paused looper, an AsyncTask that has not finished can block the executor. A later test then queues behind a task whose looper belongs to a finished test, and it probably never runs.

I plan two changes. In reset(), I'll give ShadowPausedAsyncTask a fresh single-thread executor through overrideExecutor for each test. Its thread is a daemon named "AsyncTask", so a stuck leftover task only blocks its own, discarded executor and cannot keep the JVM alive. In initData(), I'll stop relying on idle() alone. I'll register a temporary StateListener on refreshListeners before calling initialize, then wait until it reports newData, and then remove the listener. That way it doesn't pile up across tests.

The listener has to go in before initialize, or a fast load could fire before anyone is listening. It ORs in newData so that a later false callback doesn't clear it. The wait is only as reliable as waitFor's own limit, which I still need to check. Some new tests, such as CodeConversionTest, still add their own load listener after reset. That is redundant now, but I should check it doesn't break. A useful test runs several test classes in one JVM, each calling reset and initData, and checks that none of them hangs.